Loading CV lists can leave file handles open: if reading or parsing a line throws, the reader and scanner for that file are never closed. Handles should be released on every path. The update-checked flag should also be reliably visible across threads.

In loadCVLs I open a FileReader and wrap it in a Scanner for each file in cvlFiles, then close both only at the end of the try block. Any exception in the loop, such as a malformed line during the split and parse before MACalculator.setCV, jumps straight to the catch that prints the stack trace, and both objects stay open. Moving them into a try-with-resources header closes them on both the normal and the exceptional path, in reverse order, and lets me drop the manual close calls. I prefer this to a finally block with null checks, since it is shorter and keeps the existing catch and printStackTrace behaviour the same.

Separately, updateChecked is a static flag that is probably written by an update-check thread and read elsewhere. Marking it volatile makes writes visible to readers without adding locking. A test should feed a malformed CVL file and confirm the file handle is released.